Database work in the store and DAO code goes through two unclearly named helpers: runDatabaseTask in the entity-delete continuation and xt9.d elsewhere. Both take a database, two flags and a block. A reader cannot tell from the call site what either one does, and having two names for one job makes the data layer harder to audit. I want every one of these call sites to call Room's own suspending perform entry point directly. Read-only, write and transaction behaviour must not change, and deletions, inserts and backups must keep working exactly as before.

In the entity-delete continuation, every database step goes through runDatabaseTask(db, false, true, op). The op is a VehicleProfileDaoOp, RoutePolicyDaoOp, StringArgOp, EntityDaoOp, MediaAssetDaoOp, ProjectDaoOp or SiteDaoOp. The other files I'm touching make the same kind of call through xt9.d. LocalDaoImpl's read passes (true, false), write passes (false, true), and AppBackup's export passes (true, true). The shape is clearly database, read-only flag, in-transaction flag, block. That is the signature of Room's DBUtil.performSuspending, so the two helpers are probably thin pass-throughs to it. Before relying on that, I still need to confirm it against their bodies.

The problem is readability, not behaviour. A name like xt9.d says nothing, and runDatabaseTask hides which Room call sits underneath. Two aliases for one operation also invite drift if one is ever edited. I could rename the helper to something descriptive, or keep one wrapper and route everything through it. Both options still leave an in-house layer that readers have to open. Calling DBUtil.performSuspending directly makes each call site explain itself, and any Room documentation applies without translation. So in this file I add the androidx.room.util.DBUtil import and swap each call in place. I keep the arguments exactly as they are.

The main risk is argument order. Each call passes false for read-only and true for in-transaction, and those must land in the same positions. Getting them backwards would put deletes on a read-only path, or drop the transaction around the tombstone and media writes. Each call is its own suspending call, so the sequencing stays as written. The vehicle profile and route policy inserts run before setPrefBoolean("routing_defaults_created", true). If either insert throws, the flag stays false, which is what the comment says. In the media delete, the links go first. Then come the tombstone at entity.revision + 1 and the outbox event, and the media row is removed last. Project and site deletes write their tombstone and outbox event with revision 1 before removing the row.

Other places need the same edit. EvidenceSuspendTask has its restore, update-path, insert-project, media-update, touch-project and observation-update calls. The block classes file has ProjectListTask, and its header comment should name the new entry point so it doesn't keep referring to the old helpers. LocalDaoImpl's read and write helpers need changing, and so do both AppBackup paths. I'll search the project for any remaining runDatabaseTask or xt9.d references. If none are left, the helpers may be removable, but that needs a separate look at whether anything else still uses them.

The block types must still fit what performSuspending expects. The op classes are declared as (Database) -> Any?, and ProjectListTask passes a lambda over d. Since they already compile against helpers with the same shape, this should hold. The compiler will confirm it.

Tests should pin down that nothing changed. Deleting a media asset should remove its links and write a tombstone at the old revision plus one. It should enqueue the outbox event and remove the media row. Project and site deletes should produce tombstones at revision 1. If the route policy insert fails, routing_defaults_created should stay false. A backup write followed by a restore should round-trip row counts. LocalDaoImpl reads and writes should still behave the same.